The image slider deck shows the same picture more than once. When the stack runs short and asks for more, it fetches the first page again and appends cards it already holds. Each card should appear only once. A load that comes back empty should not trigger another request right away.

Right now the query filters out deleted rows, keeps only status 0, orders by updatedAt, caps the page at 20, and never skips anything. Every reload therefore returns the same leading rows. When a card is swiped, its counter update bumps updatedAt, so that card moves behind the rest. The cards still in pics are probably the first rows of the ordering, and fetching from the top hands them back again. Skipping pics.size rows steps past exactly those cards. I prefer this to filtering duplicates by id after the fetch, because a full page of duplicates would leave nothing new to show. The callback treats a non-null list as success even when it is empty. An empty result changes nothing, so the short deck probably asks again at once. I will require a non-empty list.

The loading flag is still cleared first thing in the callback, on success or failure, and hideLoading still runs. The existing test compares the distinct artists to hide repeats. It should now compare pics directly, listing 吴琼 and 韩再芬 each exactly once after the immediate reload, to pin down that no card arrives twice.